The chat UI kit's generated-style binding classes, such as BeldetroTextBubbleBinding, do not build against the standard AndroidX view binding library. They import a ViewBinding interface and a child-lookup helper from packages whose names are unclear (D0.FlowLiveDataKt, I3.ViewBinding), and other bindings in the same package each use yet another variant. I want every binding in the package to depend only on the regular AndroidX view binding types, so the module compiles with the normal dependency and consumers can treat these classes as ordinary ViewBinding instances. Binding behaviour, lookup order and missing-view handling must stay the same.

BeldetroTextBubbleBinding implements a ViewBinding interface imported from I3, and its bind method resolves every child through FlowLiveDataKt.findChildViewById, imported from D0, with the id first and the root view second. Each lookup sits inside the labelled missingId block: it sets id, looks up the view, and breaks out of the block on null, so the failure path knows which id was missing. The same pattern appears for the text view, the fab icon, the link views, the preview banner, separator, the parent layout, the edited and translated labels, and the translation container.

The trouble is that these helper packages are not the standard ones, and they differ across sibling files. BeldetroTimeSlotBinding uses the same D0 and I3 imports. BeldetroQuickViewBinding pulls from viewutil and viewbinding, and BeldetroCallLogsItemsBinding from views and binding. A module depending on androidx.viewbinding cannot resolve these, and callers expecting androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The tempting shortcut would be to add a small local shim named FlowLiveDataKt or ViewLookup that forwards to the library. I would rather not. It keeps an unclear name alive, keeps three inconsistent import paths, and does nothing about the interface type, which must be the AndroidX one for callers to use these bindings interchangeably. Calling ViewBindings.findChildViewById directly is also what standard generated bindings do, so these files will read like any other binding.

The detail to get right is argument order. The old helper takes (id, rootView); ViewBindings.findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving silently, but I will still convert every call site together. In this file the calls carry no casts, which works because the library method is probably generic over the returned View type; the sibling files keep their explicit casts, which are redundant but harmless. I keep the missingId structure, the null checks and the lookup order exactly as they are, since the order decides which id is reported when several are missing. The separator id is shared with BeldetroTimeSlotBinding, and both keep resolving it from their own rootView, so nothing changes there.

Beyond this file, every binding in the package needs the same treatment, including the sibling bindings above and any not yet converted. The module's build script must declare the AndroidX view binding dependency, which still needs a look, and getRoot must match the AndroidX interface's signature. I also need to check whether the old helper searched the root view itself or only its descendants; the library version probably walks only the children, so any layout relying on the root matching an id would break, though the call-logs binding already takes its root by casting rootView rather than looking it up.

A test should inflate the text bubble layout and confirm bind returns a binding whose fields are all non-null and whose root is the inflated view. A second case should bind against a layout missing a required child and check that the error names the first missing id in lookup order. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding pins down the interface migration.